Atom feeds come out wrong in three ways. Timestamps ending in Z are read as the device's local time rather than UTC, so entry dates shift by the local offset. When a feed or entry has several link elements, a later one that gives no usable address wipes out a good link found earlier. Text elements whose content contains nested markup, such as XHTML titles or summaries, are not read properly. I want correct UTC dates, the first usable link kept, and all the text inside such elements.

The formatter `sdf2` quotes 'Z' as a literal character. Because of that, the formatter never learns that the time is UTC and falls back to the JVM default time zone. I will set its timeZone to UTC explicitly. That keeps the existing pattern and fixes Z-suffixed timestamps without touching how other formats are handled. A test should parse a fixed Z timestamp under a non-UTC default zone and check the epoch value.

For links, both the channel branch and the entry branch assign whatever `readLink` returns. `readLink` probably returns an empty string for links it rejects, for example ones with a rel other than alternate, and that empty string then overwrites the real address. I will only assign when the result is non-empty, in both places, so the first usable link is kept unless a later usable one replaces it. A test should use a feed with an alternate link followed by a self or enclosure link and check that the alternate link survives.

`readTextNode` currently relies on `readText`, which probably reads one TEXT event and expects the end tag right after it. A child element such as an XHTML div breaks that. I will use a depth-counting loop that appends every TEXT event and stops at the element's matching END_TAG. This way the final `require` still holds, and nested tags are skipped while their text is kept. Text pieces are joined with nothing in between, so adjacent inline elements run together. That is acceptable for titles and summaries. I will leave `readText` as it is, since other callers may use it. A test should check that a title containing nested markup yields its full text and that plain text nodes are unchanged.